The bid record cache has to keep reporting the bid price after the ad config's price ratio stops being a plain primitive. The reported value must still be the bid's ecpm plus the configured ratio, scaled by 100 and cut to an int. If the arithmetic no longer builds or quietly changes, bid reporting breaks.

In BidRecordCache, one request parameter is built as the string of (int) ((bidBean.ecpm + AdConfigManager.getInstance().getPriceRatio()) * 100). That sum only works while getPriceRatio hands back something Java can add directly to ecpm. The accessor on AdConfigManager is probably changing to return a boxed or general numeric object, and the sum will then fail to build or rely on unclear conversion. I will call doubleValue() on the result so the addition is done explicitly in double. I will not change the accessor back, since other callers may depend on its new type.

The rest of the line stays as it is: the multiply by 100, the cast to int that drops the fraction, and the empty-string concatenation. So the output format is unchanged. The other parameters nearby, priceRound and isShowed, are not affected. A test should fix ecpm and the configured ratio and check that the price parameter equals the truncated (ecpm + ratio) * 100, including a case where the fraction gets dropped. Other callers of getPriceRatio still need a look for the same kind of arithmetic.